Click handling in the license upload screen, and in similar screens, goes through an unclear helper named `i_2.c`, which makes the code hard to read and maintain. It should use the standard, readable RxBinding click API. Tap throttling must behave exactly as it does now.

In `initData`, the license screen turns taps on `layoutSelectLicense` and `btnSubmit` into observables through `i_2.c(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The first handler starts OCR with request code 267, and the second handles submission. The name `i_2.c` says nothing about what it does. The call pattern matches RxBinding's `RxView.clicks`, so I'll swap in that call and import `com.jakewharton.rxbinding3.view.RxView`. The throttle and the subscriber bodies stay as they are. I'm replacing the call rather than adding a local wrapper, because a wrapper would just be another obscure indirection.

The same helper appears in the ID card, feedback, transfer and add-terminal screens, so they need the same swap. Nearby `a_2.i().c(...)` routing calls read as `ARouter.getInstance().build(...)` and should be renamed too. I still need to confirm that the rxbinding3 dependency is declared in the build, and probably its Kotlin runtime as well. A test should check that two taps within one second run the OCR launch or the submit handler only once.